The share code does not build against its image compressor and the WeChat SDK. The JPEG compressor is called through a cryptic single-letter method that does not match what the compressor helper is meant to expose, and both mini-program share paths refer to a release-type constant that the SDK's WXMiniProgramObject does not spell that way. The share screens, including the WeChat thumbnail that must stay small, should compile and work again without any change to how images are compressed or which mini-program type is shared.

Right now ShareUtil compresses the WeChat share thumbnail by calling JpegTurboCompressor.a with the bitmap, a cache path ending in wx_share_image.jpeg, and a quality. It starts at 40 and, while the file is larger than 30 * 1024 bytes and quality is at least 20, lowers quality by 10 and compresses again. Two mini-program share methods set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Both references are wrong. The name `a` is unclear and probably no longer what the compressor helper exposes. The SDK's class probably declares the release constant with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve.

I will point the call sites at the descriptive compressor method and use the SDK's spelling exactly. An alias constant or a hard-coded type value would hide a mismatch with the SDK. A wrapper kept under the letter name would keep the unclear name alive. The compression loop stays as it is: same start quality, step, size limit and lower bound, so the smallest quality it can reach is still 10. WxMiniProgramShareTarget runs the same loop with `a`, so it needs the same rename. The compressor class has to provide the method under the new name, and I still need to search for any other callers of the old name.

A test should confirm that both mini-program paths set the release type, and that the thumbnail loop writes a file and stops once the size is at or below 30 KB or quality reaches its floor.